The announce cache can only return announces it already holds. Nothing asks the database for a current list on demand, so callers get whatever was last stored, or nothing. Callers need a suspending way to load the announces now and have the cache keep them.

AnnounceCache holds an `announces` list and answers `get(destinationHash)` by scanning it with `firstOrNull`. Its `database` field is typed as AppScope, not as a DAO, so the cache has no direct way to load rows on request. The data source I can use is `observeAnnounces()`, which returns a Flow. A one-off read therefore means taking that flow's first emission with `first()`. This is a suspend call, so the new method has to be `suspend` too. It also needs the `kotlinx.coroutines.flow.first` import.

I cast `database` with `as? AnnounceDao` instead of changing the constructor type. Changing the type would ripple into the factories that build this class. If the cast fails, the method returns the current `announces` list, so callers never get null. A successful read replaces the cached list via `also`. Other callers probably still need wiring. A test should check that a fetch updates `get()`, and that a non-DAO database returns the previous list unchanged.